The crypto code logs through a helper named `aq1`, with methods `b` and `c`. From a call site you cannot tell what severity a message gets or where it ends up. We want info and error logging that is readable and uses one clear API in `DrbgRandom`, `DigestUtils` and the rest of the crypto package, with no change to behaviour.

Right now `DrbgRandom.createSecureRandom` calls `aq1.b` to report that it is starting. It calls `aq1.c` when a `NoSuchAlgorithmException` occurs. It also calls `aq1.c` on the first other `Throwable`, which is gated by `reportDrbgError`. `DigestUtils` uses `aq1.c` for every error path. These names say nothing about log level, which makes it easy to pick the wrong one. I'm adding a small static logger with `info` and `error` methods that call `Log.i` and `Log.e`. That keeps the call sites almost the same as before, and I don't need to thread a logger instance through static methods.

Every tag, message and the `reportDrbgError` one-shot logic stay exactly as they are. I'm replacing `b` with `info` and `c` with `error`. That assumes `aq1.b` and `aq1.c` really mean info and error, and I still need to confirm this against `aq1` before I remove it. I also need to look for any other `aq1` callers elsewhere in the project. A test should check that the first DRBG failure logs an error exactly once.